The group text edit screen is wrong when editing the announcement. Saving an announcement calls the group-name update, so the text overwrites the group name. The screen also closes and reports success at once, whether or not the server accepted the change, and the calling screen is never told to refresh. What is wanted: saving the announcement keeps the name; a failure shows an error and the screen stays open; a success returns OK so the caller reloads.

Right now the save handler calls viewModel.updateGroupName(groupId, content) in both modes. It then shows a toast picked by mode and calls finish() with no result. In announcement mode the text goes out as the group name. The toast and the close happen before any reply comes back, so a failed request still looks like a success. I'll use viewModel.updateGroupInfo instead. It takes a nullable name and a nullable announcement plus a callback that gives ok and an error string. Only the field being edited is sent, and the other is passed as null, so the field left alone is kept. That works only if the view model and server treat null as "unchanged", which I still need to check there. Inside the callback, a failure shows the error, or group_save_fail if the error is blank, and the screen stays open. A success shows group_edit_notice_saved or group_save_success, sets RESULT_OK and finishes.

The base class generics also swap to binding first and view model second, the order the other screens now use. A test should check three things. Announcement mode never sends a name. A failed save with a blank message shows the fallback text and does not finish. A successful save returns RESULT_OK.